Several tests open the app's shared preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The tests should say what they mean, so the intent is obvious and lint stops flagging the magic number.

In SettingsFragmentTest, preferencesStoreTheVolumeWarning fetches preferences with getSharedPreferences(Preferences.PREFS_NAME, 0). The same bare 0 appears in ServiceSettingsActivityTest, in its checks on display_local_content and connexion_option, and in SearchAgainTest, where it reads nr_of_times_no_device_found. Context.MODE_PRIVATE is the named constant for that value, so writing it out changes nothing at runtime. The tests still open the same file in the same mode, which matters because they must read exactly the preferences the app writes.

I could add a shared test helper that returns the preferences. For a handful of calls that adds indirection without much gain, so I'll name the constant inline at each call. Each test file needs an import of android.content.Context. No new test is needed. The existing assertions already cover the behaviour, and they should keep passing unchanged.